Generating the Drush command list can be long, since it runs `drush list` as an external process, and today the generation cannot be cancelled. Drush should follow the newer provider contract, where listing commands runs under a progress indicator and can be cancelled before the tool is launched.

Today the DrushUtils helper that lists commands takes only the drush path and an optional project. It builds `drush list --format=xml`, runs it through FrameworkUtils.executeCommandWithFullOutput in the project base path, and parses the output. Nothing along this path can see a cancellation request. The abstract provider now has a three-argument getFrameworkCommands that takes a ProgressIndicator. The two-argument form delegates to it with an EmptyProgressIndicator, so DrushDescriptionProvider should override the indicator form and pass the indicator down to the helper.

In the helper I add a @NotNull ProgressIndicator parameter and call pi.checkCanceled() before launching drush. That way a cancelled run never starts the process. Threading the indicator into the process execution itself would probably need changes in FrameworkUtils, so I leave that alone. The composer config caller has to pass an indicator, and a ProgressIndicatorBase will do there. A test should pin down that an already-cancelled indicator makes the call throw before any process starts.